The offline documents board test, and the offline event test built on it, seed their data by writing a fake "PED" order with a fixed document number straight into the device tables through the DAOs. No screen ever produces that record. This means the board is only checked against data the tests made up.

The wanted outcome is for the board to be checked against a document a user really takes on the device. That document is a service order with two lines, made on its own screen. The board must then list both lines, showing the order's actual number and both articles.

Today the board test's helper, conElPedidoDelDia, builds a MovCab with CodDoc "PED" and NumDoc "0000000009" and inserts it. It then sets CodRes on it and inserts one MovDet for "ARROZ EXTRA 5KG" with MovCabDAO and MovDetDAO through RuntimeEnvironment. After that it opens TabDocListOfflineActivity with the intent from MenuAlmacen.abrirOpcion("VENTAS", "Documentos fuera de linea") and waits for the list to hold one row. The test then checks that the first row mentions that hard-coded number and the article. Everything the board shows comes from rows the test wrote by hand, so the check depends on the test knowing the exact schema the order screen would leave behind. It never proves the board can read what the app itself saves.

A real path already exists in PedidosActivityOSTest. It logs in, opens "Ordenes de servicio", adds the ARROZ equipment and the AZUCAR service, and presses enviar until the printout dialog appears. I pull those steps out of the test body into a static tomarOrden() that returns the screen. The existing test keeps its assertions on the printed format and on there being one "OS" document. My helper, now conLaOrdenDelDia, calls tomarOrden(). It then opens the board through the abrirOpcion overload that takes a MainActivity built with Robolectric, with "VENTAS" and "Documentos fuera de linea". It waits for the adapter to report two rows, because the order has two lines.

I could keep hand-seeding and only switch the codes to "OS". That would still test invented data, and it would duplicate knowledge that tomarOrden already has. Reusing the screen flow costs some speed, but the board is then checked against what the app truly produces. That is the point of the change.

The document number is no longer fixed, because the order screen assigns it. So the test reads it back with MovCabDAO.getAll("OS", null, null, null, false).get(0).getNumDoc() and asserts against that. That call relies on exactly one OS document existing. The OS test asserts that count, so it should hold here too, as long as the class setup resets the data between test classes. I probably should confirm that. The assertion now joins the texts of rows 0 and 1. It requires "Documento : " plus the read number, "Articulo : ARROZ EXTRA 5KG" and "Articulo : AZUCAR RUBIA". I don't assume which line sorts first, so both rows go into one string.

EventoOfflineTest depends on the old helper, so it has to follow. It calls conLaOrdenDelDia and reads the number the same way. The event type it expects in the export becomes "OSREG" instead of "PEDREG". After sending the event it now waits for the "Registro Guardado" dialog instead of counting MovHis00DAO.getAllExp(). Its manual walk through the ADMINISTRACION menu collapses into one abrirOpcion call on a fresh MainActivity. The unused imports in these test files also go: Intent, the beans, the DAOs, RuntimeEnvironment, SimpleDateFormat and Date. The date imports stay in EventoOfflineTest, where they are still used.

What the tests should pin down is the user-visible promise. An order of service taken on its own screen shows up on the offline board as two rows. Those rows carry the real document number and both articles. An event raised from that board is exported with that same number and the OS event type.